After login, the ritual that the chain produces is not used the way the rest of the app expects. Its reminders are not turned on through the session-level path, and the item ordering never gets it as its current group. So reminders and ordering can drift out of step after sign-in. Both steps should use the current mechanisms.

In the step that handles the ritual's alarm type, the chain logs unknown types with Ln.e and then calls scheduleAlarm on the alarmScheduler held by alneVel. Its boolean result goes into updated, which stays false when the task produced no ritual. I want reminders to go through sessionStore.enableReminders(ritual) instead. The reason is probably that reminder state needs to sit with the session, not be scheduled directly. I have to confirm that enableReminders returns a boolean meaning the same thing as before, because updated is returned straight from this step. I also want to check whether sessionStore is always provided by the time this runs.

In the case that casts target to DefaultItemOrdering, the result is written to ordering.ritual before BackgroundTask(ordering, 24) and SettingsSyncTask(ordering, 5) run. The comment says the value must be set before that background work starts. I will assign currentGroup instead, and keep the ordering of the calls. A test should check that currentGroup holds the task's ritual when BackgroundTask runs. A second test should check that a missing ritual still returns false.